Decimal fields accept strings with extreme exponents, such as "1e999999999" or "-1e-999999999", which the decimal check expands in full before deciding. The huge one should be refused quickly with the usual DECIMAL(p,s) error, and the tiny one should round to zero quickly.

Right now the normalizer parses the value and immediately calls setScale(scale, HALF_UP). Only after that does it compare precision() - scale() against precision - scale. For "1e999999999" the rescale has to write out about a billion digits just to find that the value is far too large. A tiny value with a huge positive scale also has to be rounded through that entire range. The input string itself is short; the exponent is the source of the cost, so capping input length would not help. I need to judge the magnitude from the parsed value before rescaling.

I plan to count integer digits as a long, precision minus scale, which cannot overflow. Zero has no integer digits, so it gets Long.MIN_VALUE and always passes. Any value with too many digits is refused without rescaling. If integerDigits < -scale, the leading digit sits below a tenth of the last kept place, so HALF_UP gives zero and I can rescale BigDecimal.ZERO instead. The check after rounding still has to run, because rounding can carry into an extra integer digit. Tests should pin down that 1e999999999 gives the DECIMAL(10,2) error and that -1e-999999999 becomes "0.00".